The background-image loader in NewDetail is called loadScaledBitmap, yet per its own comment it decodes at full size, and Video's equivalent has a different name. The name should say what the helper really does, matching across screens, so nobody expects scaling.

In NewDetail the private static helper loadScaledBitmap does a bounds-only decode and then returns the image at full size, or null when the file is missing or unreadable. Its comment already says "full size", so the name misleads. The real scaling happens at the call site, where Bitmap.createScaledBitmap stretches the result to screenWidth by screenHeight and the source is recycled unless it is the background itself. News and Member carry the same misnamed helper, and Video has an equivalent one called getBitmapFromFile. A reader could easily assume the image gets downsampled twice.

I rename the helper to loadBitmapFile in every one of those screens, with no change to behaviour. The other option is to make the helper truly scale, but that would alter memory use and output, and the call sites already handle sizing. The only caller in this file is the bg_news.jpg load, so that call is updated too. I should still search for any other callers before building. This is purely a rename, so there is no new behaviour to test. A check that the null path still leaves the background unset would be enough.